When a suspended brainlet is resumed, any state change an incoming event makes while the remote host is still answering gets overwritten with Running. A brainlet suspended again elsewhere in that window shows as running, which is wrong. Such event-set states should stay.

The resume method in BrainletInfo asks the messenger for the current location to resume the brainlet. On success it enters a synchronized block, clears canResumeExecution, and replaces currentstate with a new Running unless the state is Finalized. The remote call happens outside the lock, so handleEvent can change currentstate meanwhile. Only the Finalized case is guarded. A fresh suspension arriving before the answer gets clobbered, and canResumeExecution is cleared even though the new suspend should allow another resume.

Listing more instanceof checks would be fragile. Instead I capture the state object before the call and compare by identity inside the lock. If it differs, some event took over, so I return without touching canResumeExecution or the state. A test should suspend the brainlet, deliver a new suspend or finalize event while the host is answering, and check that the state survives and resuming is still allowed after a suspend.